When the file to be read is given as a URL, such as one pointing inside a jar on the classpath, reading it fails today, because the code always opens it as a local filesystem path. Files addressed by URL should be readable just as plain paths are, so that resources packaged with the application work.

Right now the method in RunProcess builds a File from fileLoc, or from something derived from fileURL, and always opens it with a FileInputStream. That only works when the resource is a real file on disk. A URL such as a jar entry has no usable filesystem path, so opening it as a File fails. The fix is to open the stream from the URL itself, using fileURL.openStream(), whenever fileURL is non-null. The existing FileInputStream on the File stays as the path for plain locations.

I widen the variable to InputStream, which needs the import. The reading code after it probably only needs an InputStream, but I should confirm that and check that the finally/close handling still type-checks. I'm keeping the readLine behaviour as it is, since that comment documents existing behaviour. A test should read a classpath resource inside a jar through its URL, and also read a plain file path, and get the same contents either way.